The swipe guide that appears when a user first opens an answer analysis in a checked page cannot be dismissed by tapping its content. Tapping the visible guide text and panel should close it, so users are not stuck behind an overlay they expect to dismiss with a tap.

Right now the view binding for QueryDetailSlideGuideDialog looks up R.id.container_dialog and attaches the DebouncingOnClickListener that calls onContentClick to it. tvDesc is bound separately by R.id.tv_desc, and that binding stays as it is. The tap the user actually makes lands on the content panel, R.id.ln_content, and that panel probably consumes the touch, so the click never reaches the container. I'll bind the onContentClick listener to ln_content instead. That is simpler than making the inner view pass its clicks through, and it matches the method's name. ln_content has to exist in the dialog layout, because findRequiredView throws if it is missing. I still need to check whether anything else relied on the container's click.

The dialogContainer field keeps its name but now holds ln_content. Unbind detaches the listener from that field, so it stays correct. I'll update the class comment and the inline comment so they say "content". A Robolectric test should open a detail from a shared two-sum page, tap the first mark, and wait for a dialog containing ln_content to appear. It should check that tv_desc shows scroll_to_view_other_answer, then tap ln_content and assert that the dialog goes away.